When a cast session goes idle because of an error, the remote player adapter often fails to report it, so the app never learns playback failed. Also, a pending seek position seems to stay stale after playback resumes. Errors should always surface, and seek state should clear once playing.

Right now, when the status reports idle with IDLE_REASON_ERROR, notifyError is called only if mPlayStateStatus is already PLAYER_STATE_IDLE. The cached state is probably still the previous one at that point, such as playing or buffering. In that case the error is silently dropped. The guard doesn't help: an error idle reason is itself the signal, so I'll notify unconditionally. The risk is a duplicate error if the same idle-with-error status arrives more than once. That needs a look at how often status updates repeat, and a test should check that exactly one error event fires on a transition from playing to idle with error.

In the playing branch, mCurrentSeekingPosition is never reset. It probably keeps reporting a seek target after the seek has finished. I'll set it to -1 once playing is observed, after the prepared check and before buffering-end handling. That way position queries fall back to the real stream position. A test should pin down that the position after seek-then-play reflects the device rather than the seek target.